Several activities hard-code raw numbers: the BLE scan timeout, the byte-shift amounts used when decoding temperature readings, masks and a grid colour. This makes the intent unclear and the scan duration inconsistent to change. Replace these magic numbers with named, shared values so behaviour stays the same but is readable and maintainable.

In SlideProtectActivity, scanLeDevice posts a delayed runnable that calls stopLeScan after a literal 10000, and SlideOddsActivity does the same with 10000L. If someone tunes the scan window, they have to find every copy. I'll point both at a single BluetoothConstant.SCAN_PERIOD. That is probably the right home, since mBluetoothAdapter already lives there. I need to confirm it exists, or add it there, with value 10000 so timing doesn't change. The temperature decoder builds the 24-bit mantissa by shifting upperMantissa and middleMantissa left by a literal 8. I'll name that SHIFT_LEFT_8BITS, alongside the existing HIDE_MSB_8BITS_OUT_OF_32BITS.

Other activities get the same treatment: 0xFF becomes a 16-bit mask constant, 0x01 becomes FIRST_BIT_MASK, and the decimal grid colour becomes hex. I chose named constants over inline comments because the neighbouring code already uses that style. Each new constant has to be declared with the exact old value. A test should feed known four-byte payloads, including negative bytes and the Fahrenheit flag, and assert that the decoded temperature is unchanged.